The click handlers for the edit-profile job resume screen, and several other listeners around the profile and job screens, each begin by copying a shared "zero" constant from their host fragment into a local variable that nothing ever reads. This clutters every branch, makes readers hunt for a purpose that isn't there, and ties these listeners to a constant that serves no role. I want those pointless reads gone so each handler only does its real work. Behaviour on click, including what happens when the root view is unset, must stay exactly as it is today.

Right now every branch of RemoveItemListener's onClick follows the same shape. It pulls the host fragment, the view and the index into locals, then declares an int such as i2, i4 and so on up to i20, set from EditProfileJobResumeFragment.ZERO. After that it checks the host for null, reads rootView, and removes the view and the data entry at the index. The ZERO local in each branch is never touched after it is assigned. There are ten such branches in this listener, each with its own copy of the read.

These reads are dead. A constant int read into a local that is never used has no side effect. It does not change control flow, and it has no bearing on the rootView null path that the comments describe, where an UninitializedPropertyAccessException is thrown. Why these reads exist at all is unclear. They look like leftovers attached to every lambda body. The same pattern shows up in ProfileLoadObserver, ResumeEntryClickListener, ResumeClickListener, ActionClickListener and AddMoreJobsContinuation, against EditProfileJobResumeFragment.ZERO, ProfileFragment.ZERO, MyJobsFragment.ZERO and LoginFragment.initialValue. So I am treating this as one sweep, not a one-file fix.

The fix is simply to delete the declarations. One option the code suggests is to keep the constants and give the locals a use, or suppress the unused-variable warnings. That would keep noise whose only purpose is to exist. Another is to delete the ZERO constants first and let the compiler point out each read. Either way the reads have to go before a constant can be dropped. I would rather remove the reads everywhere and then drop each constant that has no callers left. ProfileFragment's companion holds nothing but ZERO, so the whole companion object can go once ActionClickListener and ResumeClickListener stop reading it. EditProfileJobResumeFragment.ZERO, MyJobsFragment.ZERO and LoginFragment.initialValue are probably in the same position, but I still need to search the project for any remaining reference before deleting each one. If something else actually uses one of them, only the dead reads go.

Edge cases are few but worth checking. None of the removed locals may be read later in its branch. Several in ResumeEntryClickListener are declared final, which hints they might have been meant for capture by an inner lambda, so I need to confirm nothing captures them. Variable names like i3 and i5 in RemoveItemListener must stay as they are, since they hold this.index and are used. Only the even-numbered ZERO locals go. I also have to keep the checkNotNullParameter calls and every rootView check exactly as they are. Those carry the real behaviour.

Beyond the files already covered, any other listener or continuation that reads one of these constants the same way needs the same treatment. Otherwise removing a constant will break the build. A project-wide search for the ZERO and initialValue reads is the way to find them. It is also the way to confirm that deleting a companion object leaves no dangling import or reference.

Since nothing observable should change, a test should pin down current behaviour, not new behaviour. For RemoveItemListener, clicking each branch's remove control with a set rootView should remove that view and the matching data entry at the given index. With rootView unset, it should still throw before anything is removed. For the other listeners, it is enough to check that the same actions still fire, such as opening the resume URL, showing the right pop-up and reloading jobs. A clean compile with the constants gone confirms there are no stray references.